When the duplicate-request flow in PaymentWorkflowService sends a request to the external system, the debit party details lookup runs with incomplete input, and its output is lost. The debit party role ends up in the wrong structure, and the result is not stored where the later steps read it. The lookup should get the FT number and role together, and its details should be available downstream.

Before the call to getPartyDebitDetails, this step fills _iPartyDebit field 2 with _ftNumber. It then writes _dbtPartyRole into field 4 of _iDebitPartyRole, which is a different variable. The call is passed _iPartyDebit, so the role never reaches the service. Next, _oPrtyDbtDetails is reset to an empty string right before the call. But the call is handed _oPartyDebit as its output argument, so the reset slot is never filled and whatever reads _oPrtyDbtDetails later gets nothing. Both mistakes look like copy-paste slips between variables with similar names.

The smallest fix is to set field 4 on _iPartyDebit and to pass _oPrtyDbtDetails instead of _oPartyDebit. This has to be done in both branches: the unit-test stub path through session.findStub and the real path through the INSTANCE invoke. Otherwise tests and production would act differently. _iDebitPartyRole and _oPartyDebit may still be used elsewhere, so I'm not removing them. That needs a look. A test should stub getPartyDebitDetails and check that its input carries both the FT number and the role. It should also check that the stub's output lands in _oPrtyDbtDetails.